The view IDs used by LocationsFragment to look up the locations list, the no-event tile and the not-in-alliance text still come from the old ID holder. The IDs for these views now live in a separate holder, so the fragment should resolve them from there. Otherwise it stays out of step with the rest of the UI code, which is moving over.

Right now onCreateView inflates the locations tab layout and uses ViewIds to find locations_listview and no_event_tile_on_map. When the player is not in an alliance, it also finds not_in_alliance_textview. Many other classes are moving their findViewById calls over to ViewIds2, including adapters, dialogs and the debug overlay. This fragment has to follow, so that these three IDs come from the same holder as the others. I am only changing the class that the constants are read from. The hide-until-empty logic for noEventTile, the request path and the visibility toggles stay as they are.

One thing to watch is that a move like this can be partial. In GuildTownLeaderboardAdapter, tv_name still comes from ViewIds. So I can't assume every ID has moved. Before switching, I still need to check that each of the three names exists in ViewIds2. I also need to check that this file's imports resolve ViewIds2. A test should inflate the fragment in both the alliance and the no-alliance case and confirm that no lookup returns null.